Pulling to refresh the hire list resets its page counter before the server replies. If that refresh fails or is slow, the old rows stay on screen but the next load-more asks for the wrong page. A refresh should request page 1 without disturbing paging.

Right now loadData calls mAdapter.setPage(1) at the top whenever isRefresh is true, then builds params from mAdapter.getPage(). That guarantees a refresh requests page 1, but it changes the adapter's state before anything comes back. If the request fails, or a load-more fires while the refresh is still in flight, the adapter believes it is on page 1 while still holding the rows from later pages. Paging then repeats or skips pages.

I'll stop mutating the adapter up front and pass 1 straight to getRequestParams when refreshing, otherwise mAdapter.getPage(). The callback probably already sets the page when a reply replaces the rows, but I still need to check that its success branch does this for refreshes. A test should check that a failed refresh leaves getPage() unchanged, and that a successful refresh both requests page 1 and leaves paging correct afterward.